The grid click handler on the custom search screen names its parameters `i` and `l`. That makes it harder than it needs to be to see which index goes to the analytics event and to the details screen. The parameters should say what they hold, and behaviour should stay exactly the same.

In `CustomSearchActivity`, the `onItemClick` listener on `gvGoogleSearch` gets `(adapterView, view, i, l)`. When both `pdLoading1` and `pdLoading` are `GONE`, it looks up `arrResults.get(i)` for the `EmojiPreviewed` flurry event. It then starts `CustomGifojiDetails` with `i` as the "position" extra plus the search text, and calls `finish()`. The comment above the check talks about a "position", but the code calls it `i`. A reader has to remember the `AdapterView` signature to connect the two, and `l` tells nothing about being the row id.

I'm renaming `i` to `position` and `l` to `id` and updating the two places that use the index. This is a pure rename: the loading guard, the try/catch around the flurry call, the extras keys, and `finish()` stay as they are. Since `id` is never read, there is no shadowing or clash with any other `id` in the scope. No test should change. Clicking a grid item after loading should still log the same result and open details at the same index.